Several internal entry points carry an unexplained "2" suffix: the push manager's register and query methods, the purchase manager's item-list, purchase and retry-transaction methods, the heartbeat's stop method, and the analytics result-callback type. The public Gamebase methods that forward to them already use plain names, and the managers' own log lines print the plain names too. The suffix suggests an older or alternate variant that does not exist, which confuses anyone reading or debugging. The internal names should match the public API and the log output. Public behaviour and signatures must stay as they are.

Today the static methods on Gamebase forward one-to-one to suffixed methods: registerPush calls GamebasePushManager's registerPush2, queryPush calls queryPush2, and the purchase helpers call requestItemListAtIAPConsole2, requestItemListPurchasable2, requestItemListOfNotConsumed2, requestPurchase2 and requestRetryTransaction2, passing the activity, item index and callback through unchanged. Inside those methods the Logger.d calls already print "requestPurchase(" + productId + ")", "queryPush()" and so on, so the plain names are what the code means. Heartbeat.stop2 and AnalyticsController.ResultCallback2 have the same suffix with no unsuffixed sibling.

I want a straight rename, not a pair of aliases. These are not public API: the purchase methods are package-private, and the push manager class is declared final without public. Keeping forwarding shims would just keep two names for one thing. Before renaming I need to confirm that neither manager already has a method with the plain name and the same parameters, because that would become a clash or a silent overload. Every caller has to move too. The Gamebase facade does, and so do KickoutEventHandler.stopHeartbeat, Heartbeat's own refresh and start paths, CoreTestBase.cleanUp, and the three analytics callback fields. A project-wide search for the suffixed names should come back empty afterwards. Heartbeat's debug message still says "stop2()", which is probably worth a look separately.

Nothing about behaviour should change. The compiler catches any missed caller. A useful test drives Gamebase's requestPurchase with a given index and checks that the manager receives that same value and that the callback fires once. The existing cleanup in CoreTestBase keeps stopping the heartbeat between tests through the renamed method.